Loading payment methods swallows every failure, whether network, parsing or mapping, and returns an empty list. Callers therefore cannot tell a user with no saved methods from a request that failed. Failures should reach the subscriber as mapped API errors, like other payment calls do, so the UI can show an error or retry.

Today getPaymentMethods calls paymentApi.getPaymentMethodList with a random UUID, maps through PaymentMethodListMapper, then onErrorReturn turns any throwable into emptyList(). That is the cause: the fallback hides every failure, and the doc comment even admits it. Other calls in this class go through mapDataResponseErrors with a moshi instance and an API call name constant. That makes it probably the established way to turn error responses into typed errors. So rather than inventing a new result wrapper, I drop the fallback and apply mapDataResponseErrors before the mapper, with a new call name constant next to the existing API_CALL_* ones.

Putting the error mapping before the list conversion matters. Response errors get translated first, and a failure inside PaymentMethodListMapper now also propagates instead of becoming an empty list. A legitimately empty response should still yield an empty list. Callers that relied on never seeing an error need a look, since they may now get onError where they used to get an empty list. I also rewrite the doc comment. Tests should pin down three things: an empty successful response gives an empty list, an API error surfaces as the mapped error, and a network failure reaches the subscriber.